The layer list's lock checkbox calls listener methods named setHue and setBlur. The names have nothing to do with what the calls do, so the adapter's contract is hard to read. The calls should use names that say a layer is locked or unlocked, with behaviour unchanged.

In LayersAdapter.onBindViewHolder, the checkbox click handler reads the checkbox state. When it is checked, it calls listener.setBlur with the row's adapter position at click time. Otherwise it calls listener.setHue with that position. Reading the position at click time means a row moved by a drag still changes its own layer. The behaviour is fine; the names are the problem. The interface is being renamed across the board so that each method says what it does, and these two become lockLayer and unlockLayer, each taking a position.

So I only swap the two call names and fix the comment that describes them. The checked/unchecked branching and the use of getAdapterPosition stay as they are. The listener still has to be set before any click. DrawActivity's implementations need renaming too, and any other caller of the old names needs a look. A test should check that a checked click calls lockLayer and an unchecked click calls unlockLayer, each with the current adapter position after a drag.